The preference DAO queries point at a table named preference and a column named devideId. The database schema actually uses the Preferences table with a DeviceId column. So reading the device id and clearing preferences fail against the real schema, and the queries need to match it.

Right now getDeviceId runs "SELECT devideId FROM preference" and deletePreferences runs "DELETE FROM preference". The generated implementation's insert and update statements, and clearAllTables in OccDatabase_Impl, all target `Preferences` with a `DeviceId` column. The schema names are Preferences and DeviceId. Room checks @Query text against the entity schema at compile time, so the old names probably break the build or, at best, point at nothing. The misspelled devideId also shows up in the KDoc.

I'll rename both queries and the doc comment so they use Preferences and DeviceId. I won't add an alias or a view; the other DAOs, like CandidateDataDao moving to Logins and CategoryDao moving to categories, are being aligned with their schemas the same way. The Preference entity probably needs to declare the table name Preferences and the column DeviceId, and that still needs a look. A test should insert a Preference, confirm getDeviceId returns its id, then call deletePreferences and confirm the result is empty.